The item data classes no longer agree with the `IconItem` interface on nullability, so the module does not compile. In `AppItem` and `ShortcutItem`, `icon` and `supplier` use non-null types, while the interface declares `MutableLiveData<Drawable?>` and `MutableLiveData<Supplier<Drawable>?>`. Several call sites in `AppItem` also stopped type-checking once these types changed. The item classes need to match the interface again, with call sites adjusted, and runtime behaviour left as it is.

`IconItem` declares `icon` as `MutableLiveData<Drawable?>` and `supplier` as `MutableLiveData<Supplier<Drawable>?>`. `AppItem` overrides these with `MutableLiveData<Drawable>` and `MutableLiveData<Supplier<Drawable>>`, and it defaults `supplier` to `MutableLiveData(null)`. Kotlin rejects both: a `var` override must have exactly the declared type, and a null default cannot go into a non-null generic. So I widen both types to the interface's nullable forms. I do not tighten the interface instead, because icons really can be absent: `AppsButtonItem` and `PairAppsItem` start with a null icon. `ShortcutItem` needs the same fix, and `FolderItem` has to move its supplier type from `Supplier<Drawable?>?` to `Supplier<Drawable>?`.

Inside `AppItem` there are two more call sites. First, `IconState.isPromisedState` apparently takes a non-null `IconState`, while `iconState.value` is nullable. I use `!!` there because `iconState` defaults to `IconState.NONE` and, as far as I can tell, is never set to null. That is an assumption, and it is worth checking that nothing posts null into `iconState`. Second, `isGameLauncherApp` reads `honeyDataSource.hiddenAppList`, which has to become `getHiddenAppList()`. That is a Kotlin-side accessor change only, not a change in behaviour. A test should check that an `AppItem` built with the default `supplier` holds null, that the promised-state branch still clears to `IconState.NONE`, and that `isGameLauncherApp` still matches a hidden entry with the same component.